The 2000-character description limit, the 100-character name limit and the every-500-rows commit interval for bulk reads are repeated as bare numbers across many DAOs. Each should be defined once and shared, so the code explains itself and a change cannot leave some DAOs out of step.

In this DAO, the bulk retrieval loop counts each reference and calls conn.commit() once count reaches 500L. The save path runs the event description through StringUtils.truncate(..., 2000) before binding it. The same literals appear in GroupDAO, TransactionDAO, PhysicalObjectDAO, ProductDAO, CardDAO, ContactPointDAO and the config DAOs. The name limit of 100 shows up in SystemPropertyDAO, AssessmentActionValueDAO and PropertyTypeDAO. They are even written differently: 500 in one place, 500L in others. Nothing ties them to the column sizes, so one edit could update some DAOs and miss the rest.

I'll point every use at shared constants in CFConstants and keep the values at 500, 2000 and 100, so behaviour stays the same. Truncation still rewrites the caller's object, and the count still goes up for null refs. Files that don't yet import CFConstants need the import. A test should confirm that a 2001-character description comes back as 2000 characters and that the periodic commit still fires.